In the collected-articles list (the 鸽文 collection screen), each row's read and comment counts are meant to read as "浏览 356 评论 12": the caption first, then its number on the same line. Today this order and the bare value are not checked, so rows can show a count without its caption, or with the caption on the wrong side, and nobody notices. That leaves readers guessing which number is views and which is comments. Make sure each row shows the read count after 浏览 and the comment count after 评论. The check should hold for a row whose article carries both counts.

The fragment test serves a list of two articles and an ad. None of the articles carries any counts. The existing row test only checks that elements such as top, select and head_image are hidden, so nothing checks what content1 and content2 display or what stands beside them. I'll give the first article readTimesStr "356" and commentTimesStr "12" so the row has real values to bind. Then a new test can wait until the adapter has at least two items and a view holder exists at the first position after the header, and check that content1 reads "356". The item layout, and how the adapter binds these fields, still need a look. If the captions are missing, or sit after the values, I'll fix them there.

For the captions, I don't want to depend on ids for the caption TextViews, because they may have none. I'll add a small caption helper instead. It takes the value view's parent group, looks at the child just before the value, and returns its text if that child is a TextView, or null otherwise. This tests exactly the wanted reading order: caption immediately before value, in the same line. If the value is the first child, the index is -1. getChildAt then returns null and the helper returns null, so the assertion fails clearly instead of crashing. The refund detail, home auction and similar screens need the same kind of check, so the same small helper probably goes into each of those tests.

The test should pin down three things: content1 reads "356", the caption before content1 is 浏览, and the caption before content2 is 评论. I'll keep the wait on the view holder at getHeaderLayoutCount(), so the row lookup doesn't race the first load. I'll leave content2's number unasserted for now. The captions are the point, and the read count already shows that values are bound.